Order state codes such as "new", "crew_assigned", "crew_at_place", "client_inside", "finished" and "aborted" are written as bare string literals in many places. They appear in the order-state class, the order info screen, the polling service and the API wrapper, alongside other protocol strings like JSON keys and the server date format. A typo or a server-side rename would fail silently, because a state would no longer match. The protocol vocabulary should have one authoritative definition that every consumer refers to, so that the client's understanding of server codes stays consistent and easy to change.

Right now OrderState builds its mDescriptions map from literal codes, mapping "new", "crew_assigned" and the rest to R.string resources. getCode() compares mCode to "new" and, when the order time is now or already in the past, reports NEW_STARTED_ORDER_STATE instead. isInProcess() treats a null mCode as in process and otherwise excludes "finished" and "aborted". The same literals are repeated in OrderInfoActivity's isOrderActive, map, address and action logic, and in OrderInfoService's abort check. Nothing links these copies, so each is an independent guess at what the server sends.

I'll move the server-defined codes into the shared ApiConst class in the api package. The JSON keys, the auth result code and the "yyyyMMddHHmmss" date format in ApiWrapper and OrderTime go there too, so the protocol lives in one place. I could keep the constants inside OrderState, since it already owns NEW_STARTED_ORDER_STATE. But most of these codes are protocol values rather than domain concepts, and ApiWrapper needs keys that have nothing to do with orders. The exception is "new_started", which the server never sends. getCode() derives it on the client, so it stays as OrderState.NEW_STARTED_ORDER_STATE, and the activity references it through OrderState rather than ApiConst. The mDescriptions put for it uses the unqualified constant, which resolves within OrderState.

Every value must stay byte-for-byte the same as the literal it replaces, or state matching breaks quietly. A test should check that OrderState returns the right description string for each server code. It should also confirm that a "new" order whose time has passed reports the started code, and that isInProcess is false exactly for finished and aborted and true when mCode is null. I'd also grep for any remaining quoted state literals elsewhere in the project so that no caller is left comparing against a raw string.